The search, author list, quotes and categories view models are nearly unreadable. Their core calls go through short, unclear names such as a_2, ja.m_2.p, n, l, c and wb.e_2.x, so nobody can easily tell where work runs, how results reach the UI or what a helper actually computes. I want these classes written against the real RxJava, LiveData and Kotlin standard-library APIs they already depend on, with behaviour unchanged. Search results, loading and error states, and match highlighting should work exactly as they do today, but the code should be safe to review and change.

Today search zips the three repository queries (authors, categories, quotes) through ja.m_2.p and feeds them into buildResults. The resulting stream is chained through n(za.a_2.a()), k(la.a_2.a()), c(...) and l(...), and the container goes into a field of type a_2 whose e() is called in onCleared. Read in context, these are a Single, subscribeOn with a background scheduler, observeOn with the main-thread scheduler, doOnSubscribe, and subscribe with success and error callbacks, all collected in a CompositeDisposable. Each state change goes through results.n(...) with a Resource value. The problem is not behaviour. It is that none of this can be checked by reading it, and the same pattern repeats across the other view models.

My approach is a name-for-name translation, not a redesign. Single.zip keeps the same three sources and the same combiner lambda. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) keep the same threading. doOnSubscribe and subscribe keep the same callbacks, disposables.add keeps ownership, and onCleared disposes the composite. I could also rework this into coroutines or swap postValue for setValue now that results are observed on the main thread, but that changes timing and goes beyond making the code legible. I am reading n as postValue, which works from any thread. That matters for onSearchStarted, whose log line exists precisely because the thread is not obvious.

The list builders pre-size their ArrayLists with db.m_2.j(list, 10). That is the collection-size-or-default capacity hint, so CollectionsKt.collectionSizeOrDefault says the same thing openly. It only affects capacity, never contents or order, so the Authors, Categories and Quotes sections and their separators stay as they are. In highlightMatches, the lookup is wb.e_2.x(lowerText, lowerQuery, 0, false, 6, null). The meaningful arguments are the text, the query, a start index of 0 and ignoreCase false. The trailing 6 and null are unclear, and the readable StringsKt.indexOf overload takes only the four meaningful ones. The lowercase-then-search logic and the end calculation from query.length() stay as they are.

Using dispose() rather than clear() in onCleared is correct because the view model is finished at that point. Nothing should ever be added to the composite afterward, and a disposed composite would dispose any late additions immediately anyway.

The same translation has to be applied consistently elsewhere. AuthorListViewModel gets the same Single, schedulers, CompositeDisposable and postValue. QuotesViewModel gets the same, plus explicit MutableLiveData and Intrinsics null checks in place of pb.i_2.g and pb.i_2.f, and CollectionsKt.toMutableList in place of db.m_2.K. CategoriesViewModel gets the same, and it extends ViewModel instead of g0_2. Other files also change and still need a look for leftover short names. The imports assume RxJava 2 under io.reactivex, RxAndroid and the Kotlin stdlib are on the classpath. They probably are, but I should confirm that in the build configuration.

Tests should pin the observable behaviour so the renaming cannot drift. With trampoline schedulers, search should emit loading and then success. The list should contain the three sections in order, each headed by its separator, and only quote rows should carry an author name. A failing repository Single should produce an error resource. onCleared should leave the subscription disposed. For highlighting, the case in the existing comment, query "Art" in "Smart art", should bold the span from 2 to 5 regardless of case.